The sowing-helper dialog's class and many of its members have names that don't match what they hold: IxroTroFragment, dataSource for a value store, pagingHelper for a toast delegate, sowingRepository for a view model, and so on. That makes the code hard to follow. Rename them so each name says what the thing is, and keep tests and callers compiling and behaving the same.

The dialog class is called IxroTroFragment, and several of its fields are misleading. dataSource is an injected ValueStore2, preferences is a ValueFormatter, cacheManager is a ToastSink, pagingHelper is a ToastSinkDelegate, and sowingRepository, helperRepository and settingsStore are view-model Lazys. The binding type is also aliased to a panel-specific name even though it is plain DialogBaseBinding. I'm renaming the class to SowingHelperFragment, the view model to SowingHelperViewModel, and the fields to values, valueFormatter, toastSink, toastSinkDelegate, inventoryViewModel, helpersViewModel and billingViewModel. I'm also dropping the binding alias.

This is a pure rename, so behaviour must not move. The class is reached from outside, though: MainFragment creates it, and MenuClickListener is Java and casts to it for selector 4. MenuClickListener calls getValues() and the @JvmField toastSinkDelegate, so those accessors have to line up. The extension files that observe helpers should probably use the new names as well. In this test the awaited type changes to SowingHelperFragment and the label check reads panel.values. The test itself is unchanged: an unpaid billing flow still leaves the button reading "hire".